In the open-door record screen, when the user scrolls to the bottom and the next page comes back empty, the whole list is replaced by the empty state. Rows already loaded should stay visible, and the footer should show that there is no more data.

Right now the logs observer treats any successful but empty result the same way. It calls uiProgress.loadingSuccessButEmpty(), whatever page it came from. Paging asks the server for a later page, gets nothing back, and the screen then says there are no records even though the adapter still holds rows. The existing comment even describes this behaviour. The view model already separates first pages from later ones with pageAnchor, where null means a first page. I can use the same signal here.

When the result is empty, pageAnchor is non-null and the adapter already has items, I will leave the list alone. Instead I will call finishLoadMoreWithNoMoreData() on the SmartRefreshLayout, looked up by R.id.smart_refresh_layout. In every other case the empty state still shows. Checking adapter.itemCount as well as the anchor covers a later-page request that somehow runs against an empty list. I will update the comment to match.

Tests should cover three cases:
- An empty first page still shows the empty state.
- An empty second page keeps the rows and switches the footer to no-more-data.
- A filter change, which resets the anchor, followed by an empty result still shows the empty state.